Showing an interstitial ad only works if the very first caller of the ad manager's singleton passed an Activity. If it was created with an application or other non-Activity context, showing an interstitial crashes on a cast. Interstitials should show on whichever activity the caller is currently on. Separately, the native ad's loading spinner stays on screen forever when the ad fails to load, and it should be hidden.

Right now getInstance keeps the first Context for the life of the process, and showInterstitialAd casts that stored context to Activity before calling show. This ties the whole process to whatever component first touched the singleton. If that was an Application or a Service, the cast throws. Even when it was an Activity, that activity may already be finished when a later screen asks for an ad, so the ad would be attached to a dead activity and that activity would be leaked. I could demand an Activity in getInstance, but that only narrows the problem. The clean fix is to have showInterstitialAd take the Activity to show on, and keep the stored context just for loading ads and reading resources. I'll update the getInstance doc to match. Every caller of showInterstitialAd then needs the current activity passed in, and I still need to find and update each of them.

Second, the native ad listener hides the progress view only in onAdLoaded. On a load failure the spinner never goes away. I'll override onAdFailedToLoad to call super and hide the progress view. rateView stays unadded because there is no ad to show. Tests should pin down two things. A manager built from an application context must still show an interstitial on a given activity. A failed native load must leave the progress view GONE.